When a login fails, every pending callback is notified while the callback list is still live. If a callback reacts by starting another login or by registering a new callback, this can break the loop or cause callbacks to be notified twice. Each pending callback should receive exactly one failure notification and then be dropped.

Right now handLoginFail loops directly over mCallbackList, calling onFail on each entry, and clears the list only after the loop ends. The comment says it runs with mLock held, so other threads are kept out. The same thread is not, though, because Java locks are reentrant. A callback that retries login inside onFail probably adds to mCallbackList while it is being iterated. With a typical list that throws ConcurrentModificationException. The clear that follows would also throw away the callback registered by the retry, so the retry never hears back.

I'll copy the list into a local snapshot, clear mCallbackList, and then notify from the snapshot. Callbacks added during notification land in the fresh list and wait for the next result. Wrapping this in extra locking wouldn't help, since the problem is reentrancy on the same thread.

The comment needs to say that clearing happens before notifying. I'm leaving handleLoginSuccessCallBack alone here, but it probably has the same pattern and needs a look. A test should have a callback re-register during onFail, then check that nothing throws, that each original callback fires exactly once, and that the new one survives.